The legacy premium screen no longer matches the rest of the billing code. The shared billing manager and the newer premium screen now use one vocabulary: manager, purchase store, plan SKU fields, price and offer views, helper names. The old fragment still talks to the previous helper and its method names. It also starts a purchase when it only needs to bring billing up before loading prices.

I want the old screen to build against the current manager and to use the same names as the newer screen. It should start billing correctly on first load and keep the subscription status view correct after purchases.

Today OPremiumFragment holds a BillingHelper and reads ownership through purchaseStore.isPurchased and BillingHelper.getPurchaseInfo, keyed by MovieApplication.getSubscriptionSku(). Its click handlers are schema.ActionListener instances. In loadSkuDetails, when the application's manager reports !isLoaded(), it calls launchPurchase() and returns. That is the wrong action for a screen that only wants to bring billing up so it can query prices. The manager now exposes isInitialized() and initialize(), and initialize() is the call I want there. SKU lookup is getSkuDetails rather than querySkuDetails.

The shared manager is now AppManager. It has a store with isOwned and a static findPurchase. PremiumFragment has already moved to it and uses weeklySku, monthlySku and yearlySku, plus weeklyPriceView, monthlyPriceView, monthlyOfferView, yearlyPriceView, yearlyOfferView and a currencyPrefix helper. The click listener this fragment will use is app.db.schema.PremiumClickListener. It reads frag.monthlySku, frag.yearlySku and frag.billingHelper directly, so the field names here have to match exactly or it won't compile. I'll keep the field name billingHelper but retype it to AppManager, because the listener still reaches it by that name.

I'm choosing to rename to the newer screen's vocabulary rather than keep local names with adapters. With two fragments and one listener touching the same fields, matching names is the only way to keep them in step. That covers skuLifetime becoming weeklySku and monthlyButton becoming weeklyPriceView, mirroring what PremiumFragment did with its lifetime view. The layout ids such as R.id.monthlyButton, monthlyText and monthlyOldPrice stay as they are, so only Java names change. extractNonNumeric becomes currencyPrefix and calculateDiscount becomes savingsPercent. Their bodies stay the same. updateExpiryText becomes updateExpiryDate and reads the store through AppManager.findPurchase with MovieApplication.getStoredString(). The action bar title call becomes setTitle with the same resource id.

I'm also adding updatePlanViews and onPurchaseSuccess, both delegating to updateExpiryDate, with the same shape as PremiumFragment. The callbacks created in loadSkuDetails and queryPurchases (TaggedDispatcher with tag 26, DelegatingListener with tag 25) probably dispatch into the fragment by these names. That still needs a look, so I can confirm which tag ends in which method and that nothing still calls the old updateExpiryText.

On edge cases: when the store reports the SKU owned but findPurchase returns null, the fragment must still show notSubscribedView and set subscribedView to INVISIBLE. That branch stays as it is. The date parsing and the hash-based switch on the SKU string are untouched apart from where the string comes from. If the manager isn't initialized, the fragment returns before queryPurchases and getSkuDetails, so nothing queries a half-ready client. The price and offer texts still come from fixed constants with savingsPercent. Only the target view names move.

Beyond this file, the listener has to move to the new package. Any remaining references to BillingHelper, ActionListener or getSubscriptionSku elsewhere need checking. A test should cover three things. First, when the manager reports uninitialized, loadSkuDetails calls initialize() and never starts a purchase. Second, updateExpiryDate toggles notSubscribedView and subscribedView for the owned-with-info, owned-without-info and not-owned cases. Third, savingsPercent(4.99, 8.528571428571428) returns the same formatted string as before the rename.